The media session binder proxy does not build against the real support library. It implements an interface whose name, `android.support.v4.media.session.a`, is unclear. It imports the queue item type by a `$`-joined name that does not resolve, and its methods have single-letter names such as `c`, `z` and `T`, so callers cannot tell what they do. I want the proxy to be the support library's media session interface, with methods named for what they fetch or send. The wire behaviour must stay the same. Until then the media controller code cannot compile or be read alongside the library it talks to.

Today `MediaSessionProxy` holds a `remote` binder and implements `android.support.v4.media.session.a`. Each method takes two pooled parcels, writes the interface token, sends one transaction code, reads the exception slot and then the result, and recycles both parcels in a `finally`. The behaviour is sound. The problem is that the types and method names don't line up with anything in the support library. The import of `MediaSessionCompat$QueueItem` refers to a nested class by a joined name that source code cannot reference. `p` takes a `ControllerCallback` where the library's session interface expects an `IMediaControllerCallback`.

The fix is to bind the proxy to the library's `IMediaSession` and rename each method to its counterpart there. `c` becomes `getFlags`, `z` becomes `getPlaybackState`, `y` becomes `getVolumeAttributes`, and `p` becomes `registerCallbackListener`. `k` becomes `getMetadata`, `T` becomes `getQueue`, `V` becomes `sendMediaButton`, and `O` becomes `getPackageName`. The queue read then uses `MediaSessionCompat.QueueItem.CREATOR`. That means importing `MediaSessionCompat`, `IMediaSession` and `IMediaControllerCallback` in place of the unresolved queue-item import.

I could implement `IMediaSession` directly, but that interface declares far more calls than this proxy carries, and I would have to stub every one by hand. Extending `IMediaSession.Default` gives no-op stubs for everything I don't override, so the class stays limited to the transactions it really makes. There is a trade-off. A caller that reaches a method I haven't overridden gets the default value silently instead of a transaction. I need to check that nothing in the app relies on any of those other calls. The `asBinder` override stays, because the default one would not hand back `remote`.

Nothing about the wire format should move. The transaction codes, the order of writes and reads, and the parcel recycling on both the normal and the throwing path all stay as they are. `getQueue` still returns whatever `createTypedArrayList` gives. The comment there notes that a length of -1 yields null rather than an empty list, and callers of the renamed method must keep handling null. `sendMediaButton` keeps its local `z` flag and its return path. `registerCallbackListener` now takes an `IMediaControllerCallback`, so whatever the app passed as a `ControllerCallback` probably has to be, or wrap, a real callback stub. That still needs a look. The `@Override // android.support.v4.media.session.a` comments are only comments, so they don't affect compilation.

Other code moves along with this. `MediaSessionController` stops extending `android.support.v4.media.session.b` and instead extends a small controller base. That base wraps a `MediaControllerCompat` built from a `MediaSessionCompat.Token`, so its constructor takes the nested `Token` type. The same cleanup replaces other unclear types with real library ones, such as `ActivityResultContract` in `ActivityLauncher`. Every call site of the old one-letter methods has to be renamed, and I should search for each of `c()`, `z()`, `y()`, `p(`, `k()`, `T()`, `V(` and `O()` on session objects.

A test should wrap a fake `IBinder` that records the code and request parcel for each `transact` and writes a canned reply. For each overridden method it should check that the interface token goes first and that the expected code is sent. It should also check that the reply decodes correctly, including a null queue when the list length is -1 and a queue item list built with the nested `CREATOR`. It should make `transact` throw and confirm that the `RemoteException` still surfaces. Finally, it should confirm that a method left to `IMediaSession.Default` returns its default without touching the binder.